In FolderChooser, the field that caches the last-used miscellaneous folder is named `file`, even though it always holds a directory. This misleads anyone reading the chooser logic. Rename it so the name says it is a folder, with no change in behaviour.

FolderChooser keeps a private File field that remembers which miscellaneous folder the dialog was last set up for. In chooseFile, when that field is null or no longer equals settings.getMiscellaneousFolder(), it takes the current folder from settings. It then passes that folder to a new InclusionFilter as the location provider and to setCurrentDirectory. The value is always a directory, but the field is called `file`. Next to a method named chooseFile, that makes it easy to mistake the cached folder for the file the user picked.

Renaming the field to `folder` fixes the confusion without touching any logic. The null check, the equals comparison and the two chooser calls stay the same. The field is private, so only its uses inside this class need updating, and nothing outside can depend on the name. I am keeping chooseFile's name as it is, because callers probably use it and renaming it would spread beyond this class. No new test is needed. Any existing test of the reset-on-change behaviour should still pass.